The three click listeners that cycle the resize button through its modes are named firstListener, secondListener and thirdListener. The names only give an order, so a reader has to trace ResizeModeClickListener to learn which mode each one applies. The listeners should be named after the mode they set, so the Fill → Zoom → Fit cycle reads clearly.

In ExoPlayerFragment, three ResizeModeClickListener instances are built with indices 0, 1 and 2. The first is attached to ivResizeMode. In ResizeModeClickListener, case 0 is Fill, case 1 is Zoom, and the default branch is Fit. Each branch applies its mode and then moves the button to the next public field on the fragment: secondListener, then thirdListener, then back to firstListener. The existing comment describes the Fill → Zoom → Fit stepping, but the field names hide which mode each field holds. I'll rename them fillModeListener, zoomModeListener and fitModeListener to match the index each one is built with. I'm renaming instead of adding comments beside the fields because the names are read where the handoff happens, in the other class.

The fields are public and ResizeModeClickListener reads them directly, so the three setOnClickListener calls there have to change in the same step. Any other code that reads these fields still needs a look. The indices, the starting listener and the cycle order stay as they are. A test should check that three clicks produce Fill, Zoom, Fit in that order and then return to Fill.